The icon-and-text label composable has moved. It is now LabelKt.IconTextLabel and no longer IconTextComponents.IconText, and its call sites are moving to it too. The restart wrapper still reruns the old entry point. It should rerun the same component that the first composition called, so that recomposition shows a consistent label.

ComposableCallWrapper is the restart lambda for the icon-text label. When it is invoked with a composer and changed flags, it sets the low bit of the captured changed value through Q0.I0_2.a(changed | 1). It passes the captured defaults through unchanged and forwards the eight captured arguments to IconTextComponents.IconText. Callers such as ProductBadgeComposables now call LabelKt.IconTextLabel. If this wrapper keeps pointing at the old function, a restarted group would recompose through a different function from the one that built it. That path probably disappears once the old component is retired.

The fix is to retarget the call and its doc comment to LabelKt.IconTextLabel. The argument order, the updated changed flags, the defaults and the returned unit value all stay the same. I still need to check that the new function's parameter list and defaults bitmask line up position by position with the captured fields, because nothing converts them. A test should show that a skipped-then-restarted label recomposes through IconTextLabel with the same arguments and with the low bit set in changed.